Restoring a backup fails silently in several places. When the HTML bookmarks cannot be parsed, when a script, extension, subscription list or UA file cannot be read, the restore just skips it and the user is told nothing. Worse, in overwrite mode the existing extension subscriptions and UA entries are wiped before the backup file is even read, so a corrupt file leaves the user with nothing. Failures should be reported to the user, and existing data should only be replaced once the backup data has been read successfully.

Right now the restore code in BackupsFactory swallows most errors. If the bookmark HTML comes back null, the bookmark step simply returns, and that return also skips every later step of the same function. The inner script-import catch block is empty. The outer script catch and the subscription and UA catches only call printStackTrace. The extension install loop catches into `ignore`. None of these give the user any feedback. The more serious issue is ordering: `LitePal.deleteAll(ExtendRss::class.java)` runs whenever `cover` is set, before extend-rss.json is checked or parsed. Likewise `LitePal.deleteAll(UaSql::class.java)` runs before ua.json is read. A malformed file therefore destroys the current data and restores nothing.

For bookmarks, I replace the early return with an if/else. The null case shows a message and the rest of the function keeps going. For subscriptions and UA, I move the delete inside the try, after `fromJson` succeeds, so a parse failure leaves the existing rows alone. For subscriptions I still have to keep the old behaviour when the file is missing entirely and `cover` is set. Overwrite mode presumably means "make it match the backup", and an absent file means "no subscriptions", so that case becomes an else-if branch that deletes. For UA I don't add that branch, because the delete was already inside the `ua.exists()` check before, and I keep that as it is.

For the messages, I use DiaUtils.showMessage for whole-category failures and App.toast for failures inside loops, such as each script or each .mkz extension. That way a batch of bad items doesn't stack up dialogs. The texts are short Chinese strings that match the existing UI. One edge case I can't rule out is that some of this code runs off the main thread. Whether DiaUtils and App.toast can be called from there still needs a look.

A test should check two things. A corrupt extend-rss.json or ua.json under `cover` must leave the existing ExtendRss and UaSql rows untouched. A missing extend-rss.json under `cover` must still clear subscriptions. Null bookmark HTML should no longer stop the later restore steps from running.